Saving an uploaded file into the database fails when the app runs on any database other than Oracle. The code casts the selected row's Blob to the Oracle driver's BLOB type and writes through its output stream. The upload should store the file's bytes with any JDBC driver, so file storage works on other databases too.

Right now saveFileToDB inserts a row with empty_blob(). It then selects that row's data column "for update" and casts rs.getBlob(1) to oracle.sql.BLOB. It copies the FixSizeInputStream into getBinaryOutputStream() in 4000-byte chunks. The cast works only with the Oracle driver. If no row comes back, blob stays null and the write throws a NullPointerException. I'd rather not keep a locator-based write and just swap to java.sql.Blob.setBinaryStream. That still depends on how each driver handles locators. A plain "update elefiles set data=? where elefileid=? and seqNO=..." with setBinaryStream(1, fsis, fileSize) is portable.

Only the parameter index for elefileID moves, to 2. The length passed is fileSize, so FixSizeInputStream must give exactly that many bytes. That is probably its job, but it still needs a check. The empty_blob() in the insert probably still needs a look for non-Oracle use. A test should store a known payload and read back the same bytes, including a zero-length file.